Two bugs on the training-institution screens need fixing. On the shop detail page, tapping the navigation button before the shop info has loaded, or when the server doesn't know the shop, should do nothing. Today the screen has no info to build a route from. It should also show the server's failure message. In the institution's class list, the last row is drawn taller than the others. When a recycled view from that row is reused for an ordinary row, the ordinary row keeps the extra height. Each row should show at its own height.

In MechanisInfoActivity, startLocation builds the AMap route URI straight from bean.getData(). When the store request fails, or before bean has been loaded, there is no destination to build from. I'll return early when bean is null. The failure path sends message 1, but it neither carries the bundle with the message nor sets arg1. So the handler sets shopId to a meaningless value and shows nothing. I'll attach the bundle, pass the current shopId in arg1, and toast the message. I'll also start shopId at -1, which matches the "-1 keeps the previous value" convention. I'll make the MapView non-static, since a static view outlives its activity. The test should open the info screen for an unknown shop (99), tap navigation, and assert that no activity is started.

MechanisClassRvAdapter only touches the layout params on the last position, where it sets 210dp. Params on a recycled holder persist, so a holder first bound to the last row and later to row 0 stays 210dp tall. Fixing it with a separate view type for the last row would also work. But the adapter already decides by position in onBindViewHolder, so resetting the height to WRAP_CONTENT in the else branch is the smaller change. I'm assuming WRAP_CONTENT is what the layout XML declares for mechanisClassRvParent; that still needs a look. If the XML uses something else, the reset value should match it.

For the class-list test, I'll create one holder from the adapter and bind it to position 2, the last of three rows. Then I'll bind it to position 0 and assert the height is WRAP_CONTENT. This pins down the reuse case directly, without depending on real scrolling in Robolectric.